The orders screen misbehaves when the list-and-map fragment is created more than once. Its two tab pages, the order list and the map, are kept by the activity rather than by the fragment that shows them, so they can go stale or detach wrongly when that fragment is rebuilt. Also, a second instance may never hear event-bus messages: while an earlier instance is still registered, the new one skips registering. Each instance should own its tab pages and its own bus registration, so a recreated screen keeps working.

Right now `OrderListFragment` keeps `registerBus` as a static field. `registerEventBus` is guarded by it in `onCreateView`, and `onDestroy` calls `unregisterEventBus`. Because the flag is shared, a new instance created before the old one is destroyed sees the flag set and never registers. When the old one is later destroyed, it clears the flag that the new one relies on. The flag only needs to stop the same instance from registering twice when its view is recreated, so it should be a plain instance field. That keeps the guard in `onCreateView` and pairs each registration with that instance's own `onDestroy`. The comments describing the flag as shared need rewording to match.

The pager adapter `AdaptadorSecciones` is built with `getFragmentManager()`, so `orderFragment` and `mapFragment` become children of the activity even though they live inside this fragment's ViewPager. Nested pages belong in `getChildFragmentManager()`, which ties their lifecycle to this fragment and stops them from lingering in the activity's manager. I'll also switch the transaction begun in the click handler to the child manager. The null check in front of it still tests `getFragmentManager()`, which acts as an attachment check, and I'll leave it alone.

A side effect is that the pages no longer show up directly in the activity's support fragment manager. `MapFragmentTest` looks up the `MapFragment` there, so it has to walk each top-level fragment's child manager to find it. A test should confirm that the map page is reachable through the list fragment's child manager after the pager moves to the map tab. Ideally it should also confirm that a recreated `OrderListFragment` still gets bus events.